The value classes' hashCode methods call an opaque helper, m_2.a in package z0, to chain string hashes. Another helper in the same package is used elsewhere. The hash step should live in one clearly named, documented place under the app's own packages, so readers can understand hashCode without digging.

SessionKeys.hashCode starts from deviceId's hash times 31, then chains keyId, sessionKey and hmacKey through m_2.a(value, hash, 31), and finally adds Long.hashCode(expiresIn). The name m_2.a says nothing about what it does. InputEntry already uses a different helper, z0.TraitStringBuilder.a, with the same call shape. I want one helper in app.text whose name states the step: add the string's hash to the running hash, then multiply. I'll make it a static combine. Every call site in SessionKeys, SceneSettingsItem and InputEntry switches to it. Other callers may remain and still need a search.

The hash values must not change. combine has to compute exactly (hash + value.hashCode()) * multiplier. Like the call it replaces, it probably throws NullPointerException on a null string. A test should pin a fixed SessionKeys to its current hashCode, and should check that equal instances still hash equally.